GoodsListActivity no longer compiles against the current pull-to-refresh library and base classes. The refresh-to-go-back handler ends the refresh with a call the PtrFrameLayout does not offer, and getGoodsAdapter is marked as overriding something it no longer overrides. The screen needs to build again, with unchanged behaviour.

The refresh handler's onRefreshBegin asks getPtrFrameLayout(GoodsListActivity.this) to end the refresh, then calls onBackPressed. It ends it with completeRefresh, but the method PtrFrameLayout offers for this is refreshComplete. AlbumsFragment has the same problem with stopRefresh and moves to refreshComplete too, so I use that name here as well. The order stays the same: the refresh finishes first, then the activity closes. If the order were reversed, the frame could be left stuck in its refreshing state.

getGoodsAdapter carries @Override. Probably no interface or superclass here declares it any more, so the annotation stops the build. I drop the annotation and keep the method as a plain public accessor that returns getAdapter(), because callers may still use it. It is worth checking whether anything else relied on that contract. A test should check that pulling down on the list ends the refresh and then closes the screen.